The pharmacy needs to place voice calls to patients the same way the lab does. The lab's call screen can't be reused as it stands, because ending a call always returns to the lab module. A pharmacy call should instead return to the pharmacy's screen.

LabVoiceCall joins the tele-medicine session, notifies the patient and rings for up to 90 seconds. When the call ends, goBack stops MyService, starts LabModule and finishes. Everything except that last destination is generic. I want a PharmacyVoiceCall that reuses all of it, so the only lab-specific piece is the hardcoded LabModule in goBack. Copying the whole activity would duplicate the session, publisher and subscriber listener logic plus the ringing timer. A flag passed in through the intent would also work, but it leaks routing into every caller. Instead I'm adding a protected returnScreen() hook that returns LabModule.class by default. PharmacyVoiceCall can then subclass and override it. I'll also update the class comment to point to the pharmacy variant.

Lab behaviour doesn't change, because the default is still LabModule. I still need to add the subclass, register it in the manifest and have the pharmacy screen launch it with the call id, the way LabModule does. Tests should check that an ended lab call still lands on LabModule, and that an ended pharmacy call lands on the pharmacy screen with MyService stopped in both cases. That includes the ring timeout path, which probably also goes through goBack. The ShadowLog stream line in JobTest's setup is being dropped as well.